The DoNews template ad provider cannot start a request by itself. It only holds an SDK callback, so whoever uses it has to build the DoNews request and wire the listener up outside the class. The other express ad sources each have a single "load" step. DoNews needs the same, so the banner path can treat all sources alike. Separately, when DoNews returns an empty ad list, the error is reported with source type 2. Every other DoNews failure uses type 9, so error reports blame the wrong network. An empty list should also report type 9.

Today TemplateAdProvider extends AdBaseRequest and exposes only an inner TemplateListener that implements DoNewsAdNative.DoNewsTemplateListener. It forwards SDK events to a field named `callback`. On a loaded list it wraps each DoNewsAdView in an ExpressAdWrapper, keeps the last one in `nativeExpressAd`, and calls onNativeExpressAdLoad and then onRenderSuccess. Exposure maps to onAdShow. A click maps to onAdClicked, passing a null view if nothing has loaded and swallowing exceptions. onAdError reports type 9 with -1009004, and onNoAD reports type 9 with -1009005. The odd one out is the empty-list branch, which reports type 2 with -1003006001. Type 2 is what the GDT loader uses for its own onNoAD, and the TT loader uses 3. So 2 here is a copy-over that misattributes the failure. I'll change it to 9 and keep the code -1003006001, so that path stays distinguishable.

The larger gap is that nothing in the class issues the request. The TT and GDT express loaders each have a `load()` that builds the SDK slot and passes themselves as listener. NativeExpressAdWrapper then consumes any of them through DisplayListener. To fit that shape, I'll move TemplateAdProvider onto AdLoaderBase<DisplayListener>, which gives it `activity`, `adSlot` and a typed `listener`. I'll add a `load()` that builds a DoNewsAD with the position id and ad count from `adSlot`. It then calls onCreateTemplateAd on the native obtained from DoNewsAdManagerHolder, with a fresh TemplateListener. I prefer the shared base over copying the TT and GDT pattern of public fields and a hand-written constructor. The constructor signature stays the same, so existing callers keep compiling.

Because the base class names its listener `listener` rather than `callback`, every forwarding site in TemplateListener has to switch over. The behaviour stays the same apart from the error type. The null checks remain, so a provider created without a listener stays silent rather than crashing.

Edge cases: TT and GDT clamp a non-positive adCount to 1, but I pass `adSlot.adCount` straight through. I need to check whether AdLoaderBase or the config already normalises it, and clamp here if not. An empty or null list must end in onError and must not also signal onRenderSuccess. Only the last view of a multi-ad list is tracked in `nativeExpressAd`. Exposure and click therefore always report that one, as they do now. I also need to look at whoever constructed TemplateListener externally before, since they should now just call `load()`.

Tests should check several things. An empty or null list yields onError(9, -1003006001, "ads is empty"). A non-empty list delivers a wrapped list followed by onRenderSuccess with the same instance. onAdError and onNoAD pass the SDK code through as the message under codes -1009004 and -1009005. A click before any load reaches the listener with a null view. `load()` forwards the configured position id and count to the SDK request.